The search screen subscribes to its LiveData using the fragment itself as the owner. When the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and stale callbacks run against the old view. Each observer should live only as long as the current view.

SearchFragment observes four sources with this@SearchFragment as the owner: recentSearchData, exploreLiveData, trendingLiveData and searchData. The first three pass their data to SearchResultHandler with modes 0, 1 and 2. The searchData observer checks isHasContentSearch and calls updateContentState. That registration runs in the setup block that also attaches the scroll listener to rvContent, so it probably runs again each time the view is created. The fragment lifecycle outlasts the view, so on re-entry a second observer is added while the first stays active. The old one still touches the old binding and can deliver duplicate updates.

The fix is to pass viewLifecycleOwner to all four observe calls. That ties each subscription to the current view, so it drops when the view is destroyed. I could instead call removeObservers by hand, but the lifecycle owner handles that without extra bookkeeping. I apply the same owner swap in CategoryFragment, RewardFragment and LandingEvent83Fragment for consistency. A test should navigate away and back, then check that one searchData emission triggers the handler exactly once.